On a product page, the certifications row is just a text line, "Certifications" followed by a count in parentheses, such as "Certifications (4)". It shows neither which certifications exist nor which ones the product's own brand holds. Each certification should appear as its own icon. The icons the brand holds should come first, be described by the brand's name for accessibility, and be set apart from the others, which are dimmed. Tapping the row should still open the certifications sheet. A product whose brand has no certifications should show no certifications section at all. The end-to-end test should cover all of this.

Right now ProductDetailsContent renders a single clickable Text whenever ui.certificationsList is non-empty. The text is the certifications title string plus the list size in parentheses, and the click calls onLink(OpenDefaultProvider). CertificationScreenTest opens product 101 by deep link, waits for "Certifications (4)", taps it, and checks the sheet's descriptions. That only proves a count is shown. It says nothing about which certifications the brand holds, because the text never reflects hasCurrentProduct.

My plan is to turn the item into a Column: the plain title, then a Row with one AsyncImage per ProductCertificationsUi. Each image's contentDescription is ui.brandName, but only when hasCurrentProduct is true. Held icons get full alpha and the rest are dimmed. A thin divider goes where the held run ends. I'm relying on ProductPageState to sort held certifications first, and I should check that it really does. The divider condition is written to insert a divider only at that boundary. If no certification is held, there is no divider and no descriptions. If all are held, there is also no divider.

The test needs to pin down three things. First, product 102 (Clearwave, no certifications) shows no "Certifications" node. Second, product 104 (Helios) has exactly one node described "Helios". Third, product 101 (Aurelle) has two nodes described "Aurelle". I'll count them with onAllNodesWithContentDescription using the unmerged tree, because the clickable Column probably merges its children's semantics. Between products I press back, wait for Home's "Popular scans", and send a new ACTION_VIEW intent through the controller, so every page really is reached by a deep link from Home. Because the title no longer carries a count, the tap targets plain "Certifications". The test still checks the sheet lists the vegan description and "Reef safe". I'm also updating the class doc to describe the three products.